The "clear articles" button in offline settings keeps bookmarked posts but deletes the wrong images. It removes the cached images of the bookmarked articles and leaves the images of the articles it just deleted. As a result, saved favourites lose their pictures offline, and orphaned image data piles up. Clearing articles should keep the bookmarked articles' images and drop every other image.

Today `deleteAllNonFavoritesPosts` collects the bookmark ids. It calls `clearAllPostsNotInList(bookmarks)` on the post DAO, which keeps those posts. It then calls `clearImagesFromPosts(bookmarks)`, whose query is `DELETE FROM ImageEntity WHERE postId IN (:ids)`. So the image cleanup is the inverse of the post cleanup: it wipes exactly the images that belong to the posts being kept. The fix is a sibling query on `ImageDao` that deletes where `postId NOT IN (:ids)`, called from the repository in place of the old one. I keep `clearImagesFromPosts` because other callers may still use it, and that needs a check. I also update the comment so it says images are kept too. One edge case to look at is an empty bookmark list. `NOT IN ()` with no ids probably matches every row, which is what "clear non-favourites" should do, but it is worth confirming Room expands an empty list without trouble.

In the settings test, after the scheduled work leaves posts 201–204 with 204 bookmarked, I save two `ImageEntity` rows directly through `imageDao().save`, one for post 201 and one for 204. After pressing `btn_clear_articles`, the test checks with `getImageExistByUrl` that the image for 201 is gone and the one for 204 remains. That pins down which side of the filter is deleted.